The test documentation in the position tests (and in the contact, search/region and update test classes) starts each description with a "Job N:" number, such as Job 1, Job 7 or Job 21. Those numbers point to a list that a reader of the tests does not have, and they add nothing to understanding what a test checks. Some descriptions give only the number, or reuse a number for a second test. The numbers should go, so each description stands on its own and says in plain words what the test verifies.

In the position tests, every test method carries a Javadoc comment that opens with "Job" and a number. Examples are "Job 1:" on startEulaTabsMenu, "Job 3:" on longPressCyclesFormats and "Job 21:" on backTwiceCloses. After the colon comes a German sentence that describes the behaviour under test: the permission flow at first start, the coordinate format cycle, back pressed twice within 3 s, the crash dialog, and the low-memory warning below 150 MiB. The number is a cross-reference to an outside catalogue of jobs. Nothing in the test code uses it, and a reader who lacks that catalogue cannot follow it.

The need is readability, not behaviour. The numbers tie the comments to a list that drifts over time, and they make some comments useless. In the sibling test classes, a few tests have only "// Job 6", "// Job 8" or "// Job 10" after @Test. In the update tests, "Job 19" appears on two different tests. In the position tests, every comment already has a full description after the prefix. So dropping "Job N:" loses nothing, as long as I capitalise the first word that remains. That is why "erster", "langes", "ein Absturz" and "unter" become "Erster", "Langes", "Ein Absturz" and "Unter".

I could instead move the numbers into a separate annotation or a test-name suffix, or keep them with a link to the catalogue. Both keep the dependency I want to remove. Renaming the methods is also not needed, because the names are already descriptive, for example fixShowsPositionDistrictAndBorders and tapOpensNotesThatPersist. So I touch only the comment text and leave the method names, annotations and bodies exactly as they are.

Some edge cases need care. Where the number carried meaning of its own, the rewrite has to keep that meaning. In the update tests, "Job 19 errors by kind" becomes "Update errors by kind", so the link to the resume-download test stays in words. Where the comment was only a number, as with sendLocationMessage, searchDistrictByName and saveShowAgainAndDeleteRegion, I drop the trailing comment and let the method name speak. For "// Job 9, 103 Rehweid ohne 2. Stellvertreter", the district note stays and only the number goes. The languages stay mixed: German in the position, contact and search tests, English in the update tests. I do not translate anything here.

The same cleanup has to happen in the contact, search/region and update test classes, so that no "Job" references remain anywhere in the test suite. Afterwards I should search the project for any other remaining mention of "Job" numbers, for example in other tests or documentation. I probably won't find more, but it needs a look. The class names still end in "JobsTest". Renaming them would ripple further, so I leave them alone.

No new test is needed, because only comments change. The check is simply that the suite compiles and the same tests still run and pass unchanged. A grep for "Job " followed by a digit across the test sources should come back empty.